The sticker store in the photo editor cannot yet take a sticker group from the material server all the way onto a saved photo. A user should be able to open the sticker tool and see the store's groups, each as a page with its own tab. Downloading a group should fetch its stickers into the download folder, hide the download button and list the stickers. Tapping one should place it on the photo, and applying and saving should keep it in the written image. The shop button should still open the material shop on stickers. Without this flow, stickers can be neither obtained nor used.

Today the store has to read the group index from the server at UrlConstants.BASE_URL, show one page per group in a ViewPager2 with tabs, download a group into UrlConstants.DOWNLOAD_DIR under Sticker and the group name, and list the result. The tab row needs a widget that keeps tabs and pages in step. I am writing a small CustomTabLayout, which is a horizontal strip of tab views where the selected one is marked selected, and a TabPagerMediator. The mediator rebuilds the tabs whenever the adapter reports that its whole data set changed, switches pages on a tap, and selects the tab for the current page. I am not using a Material TabLayout with its mediator. The callers already expect this shape: a provider that supplies a tab layout id and binds each tab.

The placed sticker is where a real bug sits. StickerView is a FrameLayout and paints its stickers in onDraw. A ViewGroup's onDraw runs before its children are drawn. So if the photo is a child of the sticker view, which is probably how the editor lays it out, every sticker is painted underneath the photo and cannot be seen. Moving the painting into dispatchDraw, after super.dispatchDraw, puts the stickers and the selection border on top. While I am in StickerView, the store's tools also need eraser and stretch modes and a blank-touch callback. BitmapSticker needs alpha, flips, a ruler-driven turn about its centre, and a mutable copy of its bitmap once it is selected, so that the eraser can change its pixels.

The other pieces still need a look. The sticker panel behind editor_tool_sticker_button and its viewPager, download_button and sticker_list have to be checked. So do the shop button's launch of ShopActivity with resource type 2, and the paths where btn_save commits the sticker into the current bitmap and editor_save writes the file. The index format is assumed to be a "decorates" array of groups, each with group_name, group_bg_url and a dataList of url entries relative to the base URL.

The test should drive this flow end to end against a local HttpServer bound to port 0. The server answers any path ending in .json with the index and every other path with a 40 by 40 red PNG, which covers the group icon and h1.png. BASE_URL points at it, and the server is stopped in a finally block. The test checks a few points. The shop button's next started activity is ShopActivity. After the index loads, the pager has exactly one page and a download button. After downloading, the file under Sticker/hearts is exactly png.size() bytes, so a partly written file does not count. The download button is GONE and the list has one child.

Tapping that child must raise getBitmapStickerCount to 1. The test then waits for getCurrentBitmap to change after btn_save before it presses editor_save. In the saved file the pixel at (100, 100), the centre of the 200 by 200 white photo, must be strongly red. That pixel check is what catches a sticker drawn behind the photo or left out of the saved image.